The helper that picks a screen dimension when sizing the widget bitmap is called `larger`, but it actually returns the smaller of its two arguments. Anyone reading the widget scaling code is misled about which dimension is used. The name should match what it returns.

The private helper `larger(int a, int b)` returns `b` when `a > b`, so it yields the minimum, not the maximum. The widget sizing code takes the display size, compares `larger(width, height)` against `widgetBitmap.getWidth()`, and either returns the bitmap unchanged or scales it to a square of that side. Since the helper already returns the smaller side, the behaviour is correct: a square widget fits within the narrower screen dimension. Only the name is wrong, and it invites someone to "fix" the body and break the scaling.

So I rename the method to `smaller` and update its call sites, keeping the body the same. Redefining what the method returns would change runtime behaviour, which I don't want here. Any other use of `larger` in this class needs a look so each one is renamed too. A test should check that `smaller` returns the lesser value for `a > b`, `a < b` and equal inputs. It should also check that the widget bitmap is scaled to the minimum of width and height.